The toast helpers that the music screens call live under the unclear name AppUtils2. That name says nothing about what the class is for, and call sites like the song-to-playlist adapter read poorly because of it. The helpers should sit under a name that describes the music app's utilities. The aim is clearer, more maintainable code, and toasts and their analytics tags must behave exactly as they do now.

In SongToPlaylistAdapter, both the checkbox handler and onItemClick check whether the tapped playlist is the current one, meaning currentPlaylistId is not -1 and equals playlist.getId(). When it is, they show a toast through AppUtils2.showToastRes with R.string.str_msg_add_playlist_to_self and return early. The tags are "stpladap1" and "stpladap2". The only problem is the vague AppUtils2 name, not the logic. I could add a wrapper or alias so old callers keep compiling, but that leaves two names for one thing. A straight rename to MusicUtils is cleaner.

In this file I change the import to com.obralix.music.utils.MusicUtils and update the two showToastRes calls. Arguments and tags stay exactly as they are so analytics still match. Other callers need the same swap, including ChooseContactActivity and AbsBaseActivity in Kotlin, which also call showToastWithAnalytics, and DeprecatedActivity. I'll search the project so no AppUtils2 reference is left behind. A test should check that tapping the current playlist still shows the "add to self" toast and leaves selectedIds unchanged.